The order, payment, income, message and similar model classes expose a public setter for every field, though they only carry data received from the server. They should be read-only to callers, so this data cannot be changed after it arrives and the classes stay small.

Right now OrderDetail has a getter and setter pair for each of tbOrder, carport, carportEndTime, payableFee, serviceFee and toalMoney. The same pattern repeats in TbOrder, Income, ResponsePayDetail, RefundWithdrawRecords, SumMoney, Message, Result, ActivityBean, SearchCarport and others. I want to remove only the setters and keep every getter as it is, including the oddly spelled getToalMoney, because renaming it would break its callers. Making the fields final with constructors would be stricter. I am not doing that because these objects are probably filled by a JSON library that needs a no-arg constructor and writes fields directly by reflection. Removing the setters keeps that path working.

The risk is a library or mapper that fills these objects through bean setters rather than fields. With no setters, those fields would silently stay at their default values, so the deserialization setup needs a look. Any code in the project that calls these setters to build objects will stop compiling, which shows me where changes are needed. A test should deserialize a sample order-detail payload and check that every getter returns its value, including the nested TbOrder and CarportDetail and the BigDecimal fees. It should do the same for a generic Result holding data.